On the settings screen, holding a finger on the sound, music, vibrate or alik setup toggle flips the setting over and over, once per frame, for as long as the finger stays down. The saved preference ends up wherever the last frame left it, and the drop sound replays each time. A press and hold should change each toggle exactly once. The in-game menu and sound buttons on the game screens have the same problem and need the same fix.

`updateScene` polls `Gdx.input.isTouched()` every frame. It sets `touching` to true, unprojects the touch point, and then runs each hit test. For as long as the touch is held, every frame that hits `soundToggleButton`, `musicToggleButton`, `vibrateToggleButton` or `alikToggleButton` flips the boolean, writes it to `prefs` with a flush, and plays `dropSound`. The vibrate toggle also calls `platform.vibrate()` each time it turns vibrate on. The code already tracks `touching` but never reads it before the hit tests. So a normal tap that lasts a few frames leaves the toggle in an unpredictable state.

The smallest fix is to read the previous value of `touching` before it is set to true. That gives a new-press flag that is true only on the first frame of a touch, and each toggle's hit test gets gated on it. I don't want to move the toggles into a touch-up or gesture callback. That would change how the buttons feel and would split the logic away from the polling the screen already uses. The start-game branch navigates away, so it doesn't need the guard. I'm also assuming `touching` is reset to false somewhere on release. I still need to check that, because if it never resets, the toggles would fire only once ever.

The game screens have the same pattern with their own flags: `isTouched`, `touchDown` and `touched`. Their menu and sound buttons need the same gating. One `GameScreen3` already seems to track `wasTouching`, so it can use that. A test should hold a touch over a toggle for several frames and check that the preference flips once and the sound plays once. It should then release, touch again, and check that the preference flips back.